When the map area consumer receives a malformed message, such as bad JSON or an area change with no crossings list, it acks it and then throws out of handleDelivery. The bad message should be logged and dropped, and the consumer should go on to process the next change normally, so one bad payload cannot stall map cache updates.

Right now handleDelivery acks the delivery tag through the map channel before it parses anything. It then runs Gson and the crossing and area bookkeeping with no catch at all. A body that fails to parse, or a MapAreaModel whose crossings list is null, therefore throws out of the callback after the message is already acknowledged. The exception probably disturbs the consumer and the later deliveries. I keep the ack-first ordering, because the messages are meant to be consumed once either way. I wrap everything after the ack in a try, and the catch prints the stack trace and logs "地图数据解析异常" with the message. The other presenter variant has the same consumer shape, so it needs the identical wrap.

Nacking or requeueing instead would just redeliver a payload that can never parse, so I drop it and log it. The test should publish an area change that has only an areaId and no crossings, then a valid change for the same area. It should assert that the area still leaves the cache, which shows the consumer survives the bad message and handles the next one.